Several test classes in the implementation test package each define their own private helper for asserting that a job fails with a given fault code. The copies have drifted: some report the exception message on mismatch and others don't. They should share one helper with consistent, informative failure output.

AssetMediaTest has a private static assertFault(FaultCode, Invocable<?>). It invokes the job, calls fail() with no message if nothing is thrown, and on DamEspException compares the fault code using e.getMessage() as the assertion message. CatalogTemplateTest, FieldDefinitionsTest, FieldListTest and CatalogPropertiesTest have near-identical copies that leave out the message. Jobs is already a shared static helper class in this package, so a public static assertFault belongs there. That is better than keeping AssetMediaTest's version and copying it around again.

The shared version keeps the message-bearing assertEquals and fails with "no " plus the expected code, so a missing fault is easy to read. In AssetMediaTest I drop the private method and add a static import of Jobs.assertFault. The fail, assertEquals, FaultCode and DamEspException imports probably stay in use elsewhere in that file, so I should check before touching them. The other test classes swap their copies for the same static import and drop their now-unused DamEspException and Invocable imports. Existing tests should pass unchanged.